When a graph action runs off the event thread, a failure of the data context's prepare or commit step on the event thread is silently swallowed outside debug mode. After a failed prepare, the action still runs. Such failures should reach the action's listeners and the error handler. After a failed prepare, the action should not run.

RoutingTask brackets the action by calling SwingUtilities.invokeAndWait with a DeferredFinish. It catches any exception from that. In debug mode it calls graph.prepare() and graph.finish() directly. Otherwise the catch does nothing and execution carries on, so the action sequence runs against a context that was never prepared. The commit path behaves the same way: in debug mode it retries graph.commit(), and otherwise the exception disappears. Callers have no way to learn that anything failed.

For a failed prepare, nothing of this run has happened yet. So I report it unconditionally: I call action.handleFailure(e), pass e to ErrorHandler.handle, and return before the actions run. For a failed commit, the work has already been applied. I let action.handleFailure decide whether the failure should also go to ErrorHandler. I am probably relying on its boolean return meaning "report it", which still needs a check. The debug branches stay as they are.

A test should drive RoutingTask with data contexts whose prepare or commit throws. It should assert that the last listener event is an ErrorEvent whose cause chain reaches the thrown exception. It should also assert that no node was added after a failed prepare and that one node exists after a failed commit.